CouponDownloadButton is still written against the public Compose runtime and Koin names: the `Composer` type, `startRestartGroup`, `Modifier.padding`, `resolveViewModel`, and a file-level opt-in for Koin internals. The rest of the project, including CouponItem, StyleSection and CategorySection, now talks to the composer through `u0.k_2` and the matching helper types, so this button no longer fits the API the module builds against. The button should move onto those same types with no change in behaviour. That means the same skip rule, the same remembered click action, the same labels, colours, padding, 42 height, 8 corner shape and restart handling.

Today the function takes a `Composer` and drives it with the named runtime calls: `startRestartGroup(1257410683)`, `changed`, `skipping`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` compared against `Composer.Empty`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. It resolves `MainViewModel` through `GlobalContext.getOrNull()`, `scopeRegistry.rootScope` and `resolveViewModel`, which is why the file carries the `KoinInternalApi` opt-in. Layout uses `Modifier.padding(...)`, `fillMaxWidth`, `RoundedCornerShape(8.dp)`, `TextStyle` and `FontWeight.Bold`. Parts of the file already call the project's helpers, such as `h_2.b`, `ho.a_2.a`, `fh.b_2.a`, `t0_2.a` and `h2.d_2.a`, so the file is half in one world and half in the other.

The sibling item builders have moved to `u0.k_2` as the composer type, with `r()` for skipping and `v()` for skip-to-end, and to `g_2`/`h_2` for padding and fill. This button has to follow, or it gets handed a composer it cannot name. I map each call one for one rather than restructuring. The dirty-bit arithmetic and the group keys must stay exactly as they are, because the caller and the restart lambda depend on them. The calls map as follows: `startRestartGroup` becomes `o`, `changed` becomes `G` (with `c` for the Boolean), `startReplaceableGroup` becomes `e`, and every `endReplaceableGroup` becomes `T(false)`. `rememberedValue` and `updateRememberedValue` become `f` and `A`, the empty sentinel becomes `k_2.a_2.a`, and `endRestartGroup` becomes `V`. On the returned scope, registering the restart is an assignment to its `d` field rather than a method call.

Rewriting the whole function as an ordinary composable is the obvious alternative. I'm not taking it, because the restart object `CouponDownloadButtonRestart` and the caller's `changed` value are built around this manual group shape. Changing the shape would also change the slot-table layout that the keys like -1587165497 and -1107036332 pin down.

Some edge cases need care. The padding `start = 16, end = 16, bottom = 24` becomes `g_2.j(companion, f, 0f, f, 24f, 2)`. Top stays zero, and the trailing 2 is probably a defaults mask, which I should confirm against the helper. The icon's `padding(start = 2f.dp)` becomes `g_2.j(..., 2f, 0f, 0f, 0f, 14)`. `fillMaxWidth` becomes `.b(h_2.a)` after the padding, which keeps the same order. `Alignment.CenterVertically` maps to `h1.b_2.a_2.k`, `FontWeight.Bold` to `e0_2.o`, and `LocalContext` to `j1_2.b_5`. `resolveViewModel` passes one null fewer to `i10.a_2.a`. I need to check which parameter that drops, probably the qualifier, and that `scopeA` and `scope` still land in the right slots. `composableLambda` loses its explicit `true`, so I should verify that `c1.b_2.b` keeps the lambda tracked.

Koin must keep failing with the same message, "KoinApplication has not been started", when no application exists. Only the lookup moves to `o10.a_2.b` and `a.b`, which lets the file-level opt-in go away.

Tests should pin down several things:
- With mask 91 equal to 18 and `r()` true, nothing is emitted.
- The remembered `onClick` is rebuilt only when `(dirty and 14) == 4` or the slot is empty, so a change in `selected` alone keeps the old action.
- The labels switch between "스토어 할인 쿠폰 받기" and "내가 받은 쿠폰 보기".
- The restart captures the original `changed`, not `dirty`.
- A missing Koin application still throws `IllegalStateException`.